The presenter that registers a user and then requests the verification SMS in one chain does not build. It depends on a view type that does not match the registration screen's view, and it calls a scheduler method with an unclear name. It needs to compile again and run its network chain off the main thread, like the other presenters.

Right now `RegistrationFlowPresenter` imports and stores a `RegistrationFlowView` and takes one in its constructor. The registration screen's view contract is `RegistrationView`, so the field, the import and the constructor parameter all need to switch to that type. Before I do, I need to check that `RegistrationView` declares every callback this presenter calls on `view`. I also need to check that whoever constructs the presenter passes in something that implements it.

The chain runs `subscribeOn(Schedulers.a())`, which is not the standard RxJava API and leaves it unclear which pool is meant. The other presenters use `Schedulers.io()` for Retrofit calls, and this chain is network-bound: a registration call followed by an SMS request. So `io()` fits better than `computation()`. It also fits better than the `newThread()` used by `BlockUserAction`, which spins up an unpooled thread per call. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so callbacks can still touch the view. A test should pin down that the presenter accepts a `RegistrationView` and that the success and error callbacks reach the view on the main thread.